A feature form accepts whatever value is written to a field. If the field has a coded value domain and the value is not one of its codes, no validation error appears, and finishing the edit writes the bad value to the feature. It should behave as the real API does. The field element exposes its coded value domain. An out-of-domain value shows up as a "not in coded value domain" error on the element and in the form's errors keyed by field name. Finishing the edit fails with that same error and leaves the attribute untouched. Once a valid code is entered, the errors clear and finishing writes it. Without this, apps that depend on form validation cannot be tested against this engine.

The existing form test covers only the plain path: the form reads a field value, an updated value reaches the feature on finishEditing, and a null clears the attribute. Nothing in that coverage concerns domains, so a field with a coded value domain apparently behaves like any text field today. updateValue takes anything, validationErrors stays empty, and finishEditing writes through. What is missing is domain awareness across the layers. The field element needs to expose a CodedValueDomain built from the table's field definition. It also needs to check the pending value against the codes and emit an ArcGISException carrying CoreErrorType.FEATUREFORMNOTINCODEDVALUEDOMAINERROR's value as its error code.

I want the error to come from the form layer and not from the feature or table refusing the write. The real API reports it on the element before any edit is committed, and finishEditing fails with that same error. Validation belongs where updateValue happens, and the element's errors feed the form's map keyed by field name. finishEditing then refuses while that map is non-empty. To set this up in a test I need a table whose schema carries a domain. ShadowCoreServiceFeatureTable.serve looks like the place for that: it takes the URI, a table name, and a compact field spec with name, alias, type and code=label pairs. The shadow parsing that spec and the engine turning it into a CodedValueDomain both still need a look or some work.

Edge cases to keep in mind. A rejected finishEditing must leave the original attribute ("A") in place. Correcting the value to a valid code must clear both the element's errors and the form's map, and must not leave a stale entry for "status" behind. A null value on a domain field probably should not count as out of domain, and the existing null-clearing test must still pass. The new test checks all of this except the null case on a single-field table: the element's error code, the form's map, the failing finishEditing with the original value kept, and the successful write after correction.